In the article list, paging breaks after a failed or empty load. If a request for the next page errors out, or a later page comes back with no articles, the page counter has still moved forward. The next pull-to-load-more then skips a page. Pulling to refresh when page 1 is empty can also leave stale rows on screen. A null result can crash the list. Paging should stay in step with what actually loaded.

Right now `pageNum` is probably advanced before the request goes out. Nothing undoes that on failure. `onErrorResponse` only stops the dialog and ends the refresh. The success path checks `datas.size() > 0` and shows "没有更多文章信息" when the list is empty, but `pageNum` stays where it was. So every failed or empty load-more pushes the counter one page further than the data. `datas` is also not checked for null, even though Gson can return null here. When page 1 comes back empty, `listData` is cleared but the adapter is never notified, so the old rows stay on screen.

I could move the increment so it only happens after a successful load. That would mean touching the request-building code as well. It is simpler to roll back inside the two failure branches. I guard with `pageNum > 1` so a page-1 failure never drops the counter to 0. A test should check that a failed or empty load-more leaves `pageNum` unchanged for the retry, and that an empty page 1 clears the visible list.